Every Robolectric test class in the app module repeats the same override that forces a plain Application instead of whatever the app's setup provides. That duplication hides how tests are started and has to be copied into every new test. Tests should run without that per-class override.

Right now each test class, including QueueRulesTest, carries @Config(application = Application::class), and some combine it with shadows = [AnyThreadToast::class]. The override replaces whatever application Robolectric would otherwise pick up, so the tests probably never go through the app's own startup. It also makes every class responsible for something that belongs in one place. I drop the application argument everywhere rather than changing it per class. Where a class only had the application argument, the whole @Config goes, along with its Config and Application imports if nothing else uses them. Where shadows are listed, @Config(shadows = [AnyThreadToast::class]) stays.

The case to watch is tests that call ApplicationProvider.getApplicationContext<Application>(), such as DbTest and DocRulesTest. They keep their Application import and should still work as long as the resolved application is an Application or a subclass of it. I still need to check what application Robolectric resolves once the override is gone, likely the manifest's or a shared Robolectric config, and make sure it needs nothing that these tests lack. The check is that the whole test suite passes as before, with the queue retry rules, the worker results and the shadowed toasts behaving the same.